The settings search screen, like several other screens, does its string work (trimming the query, case-insensitive contains) through a project-local string helper, `StringUtils`, that sits under various package names in different places. We want these call sites on the standard Kotlin string functions instead. The search behaviour has to stay exactly as it is, and the code should become more consistent.

Right now the settings filter takes the value of `queryState`, trims it with `StringUtils.trim`, and keeps an entry from `SettingsScreens.settingItems` if `coordinates.second` or `coordinates.third` contains the query with case ignored. That comes from `StringUtils.contains(..., true)`. The comments spell out the behaviour. A query made only of whitespace trims to empty, so every entry matches and the full list shows. An entry is dropped only when neither text matches. `kotlin.text.StringsKt` has `trim` and `contains` with the same parameter order and the same ignoreCase flag, so I can swap the import and the call sites without changing the logic. That is simpler than keeping an extra wrapper alive.

Other files import variously named local helpers, such as `text.StringUtils` and `app.text.Strings`. They need the same swap. I have to watch signatures there: `take` switches its argument order, and `indexOf` takes a boolean ignoreCase rather than an int. Whether the old helpers are still used anywhere needs a look before they can go. A test should pin down three cases: an all-whitespace query returns the full list, matching ignores case, and an entry that matches neither text is dropped.